The integration tests' Javadoc and comments point at planning labels such as "Job P12" and "Job R8" and at issue numbers (issue 63, 81, 59, 69). Those labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks.

In DatosPersonalesConyugeIT, the class Javadoc opens with "Job P12 on a married couple (issue 63)" and closes with "(issue 81)". An inline comment about the spouse's name change also carries "(issue 81)". These references are bookkeeping, not behaviour, so I strip them and keep the wording that says what happens. From CÓNYUGE, Ver > Datos personales shows the accepted data, and Aceptar leaves the user on CÓNYUGE. A changed region reaches box 103 of both declarations and of the joint. A changed name reaches their page 2 and header. The sentence has to read naturally once the prefix is gone, so it starts at "On a married couple".

The same cleanup applies to the sibling ITs, where "Job P12", "Jobs R2, R4, R5 and R6", "Job R8" and issue references appear. I rephrase each comment so its description stands alone and keep every behavioural claim. Test logic and assertions stay as they are. Nothing new needs testing, but the suite should compile and pass unchanged.